The JSON callbacks, including the address-save one, parse replies through a class with the unclear name c.e.a.q and a method called a. They should use the standard Gson parsing API directly, so the code is readable and builds against the ordinary Gson library without that odd dependency.

Today AddressSaveCallback.onDataSuccess builds a c.e.a.q and calls a(json, SaveAddressBean.class). It then shows the bean's message with ToastUtils and passes getData() to callback.onSaved. Any exception is swallowed, so the view gets no call when the reply can't be read. Nobody reading the code can tell what c.e.a.q is. The same pattern repeats across many callbacks, so I am swapping in com.google.gson.Gson and fromJson everywhere rather than fixing this one file. I am keeping a fresh instance per call and the existing try/catch, not introducing a shared parser. That keeps the change mechanical and leaves behaviour as it is.

In this file I add an import for Gson. The build probably needs Gson declared as a dependency, which still needs a look. One edge case: fromJson returns null for an empty body. Then getMsg() throws inside the try, and nothing reaches the view. A test should pin down two things. A valid reply shows msg and calls onSaved with data. A malformed one produces no callback and no crash.